When a script run in the WebView returns a string result, the value handed to our callback is still partly JSON-escaped. Backslashes, newlines, unicode escapes and similar sequences come through mangled, so JSON payloads from the bridge cannot be parsed reliably. The callback should receive exactly the string the script returned.

Right now `ScriptResultCallback.onReceiveValue` checks whether the value starts and ends with a double quote. If it does, it trims the quotes and replaces escaped quotes with plain ones. The value is actually a JSON-encoded string literal, so every other escape is left as-is: `\\`, `\n`, `\t`, `\uXXXX`, `\/`. A result that contains a backslash before a quote gets decoded wrongly too. Adding more `replaceAll` calls would only catch individual cases and would still be fragile about ordering.

I'd rather hand the literal to a real JSON parser. `org.json`'s `JSONArray` and `JSONObject` constructors don't accept a top-level string, so I wrap the value in brackets, build a `JSONArray`, and take element 0 with `getString`. If parsing throws `JSONException`, I log it through `CCLog.e` and pass the raw value through unchanged rather than dropping it. Values that aren't quoted, such as null, numbers, or the literal "null", keep going through untouched as before.

Tests should check that escaped quotes, backslashes, newlines, unicode escapes and an empty string `""` all decode correctly, and that malformed input still reaches the callback. Callers that may have worked around the old half-escaping probably need a look as well.